The generated XMLBeans document classes for the Dublin Core elements (dc, type, relation, date, subject, publisher and others) are padded with redundant code. Locals are declared as null and then assigned on the next line, and getters check for null only to return null anyway. This boilerplate hides what each accessor really does. The accessors should read plainly while keeping their current behaviour exactly.

In DcDocumentImpl, getDc takes the monitor, calls check_orphaned, sets target to null, and then assigns it from get_store().find_element_user(DC_QNAME, 0). If target is null it returns null, and otherwise it returns target. Both branches hand back the same value, so the whole thing reduces to returning the cast lookup result directly. addNewDc works the same way: a null local is assigned from add_element_user and then returned, so it can return the cast call. setDc still needs its local, because it may reassign it when no element exists. There I only merge the declaration with its first assignment and leave the find-then-add logic alone.

No behaviour should change. An absent root element still yields null, index 0 still selects the first element, the synchronized(monitor()) and check_orphaned calls stay in place, and addNewDc still appends unconditionally. The explanatory comments should stay with the code they describe. The same pattern appears in TypeDocumentImpl, RelationDocumentImpl, DateDocumentImpl, SubjectDocumentImpl, PublisherDocumentImpl and probably in the other element documents, so I apply the identical cleanup to each. Existing tests should pin down three things: a getter on an empty document returns null, repeated set calls reuse one element, and add calls append.